Several comments in the TV control code, one of them above the seek logic in OAPlayControlBar, run well past the line width the rest of the code keeps. This makes them awkward to read in editors and in side-by-side review. They should be re-wrapped to the usual width, with their wording and meaning left alone.

In OAPlayControlBar, the comment above the VersionCompatibility.isTvSupport check for touchPlayBarForDirectPlayback explains three things. A seek is sent only if the TV passes that capability check. Otherwise the thumb goes back to playProgressForTouch. The check is then repeated with a context, which the first call does not pass. Its first line is much longer than the lines around it. The same overflow appears in AlertDirectOrderBar, PastDay_Fragment, FutureDay_Fragment, ViewPageFragment, GuideFragementActivity and PlayerEventHandler, so I'm treating this as one formatting pass across those files.

I only re-break the lines near the width the neighbouring comments already follow. I don't reword anything, because the text accurately describes the null context argument and the fallback. Rewording would mean reviewing behaviour, and this is meant to be layout only. Code and identifiers such as correctTime and LANTvControl.setVodFastForwardPlay stay exactly as they are. There is nothing to test beyond checking that the project still compiles and the comment words are unchanged.